The relay tests for groups only check that text messages make it through the relay sealed with the group key. Nothing checks that location sharing works end to end over a real relay. We want coverage for both directions. A position the app shares should reach another member and open with the group key, keeping the sender label and the coordinates. A sealed position from another member should show up among the group's live positions with its values intact and also be saved to the local database. This matters because position sharing is the app's core purpose.

The existing test class wires up a real relay, the app's controller pointed at it, and a second RelayClient acting as a peer. The peer's messages flow is collected into a list, and the current tests check group creation, invites and message exchange, with messages decrypted using CryptoUtils.decryptMessage and the group key. Positions travel over the same relay in a different frame type, and right now nothing pins down that round trip. A regression in AAD construction, key choice or storage would go unnoticed.

I'll add a second collector in setUp that gathers the peer's decoded position fixes into a CopyOnWriteArrayList, next to the messages collector. I'll start it UNDISPATCHED as well, so it is already subscribed before anything is sent. The test reuses appMakesGroupAndInvitesPeer to get a group the peer belongs to, then calls shareLocation on the controller's groupSession. On the peer side I expect a GpsLocation whose memberId equals session.groupKeyLabel and whose latitude and altitude match what was shared. I assert on the opened values rather than on ciphertext, because the peer can only produce the fix if it holds the group key.

For the inbound direction I build the frame by hand instead of using another app instance. That keeps the test in charge of the exact bytes. I serialize a PositionPayload with kotlinx Json, using a fresh timestamp so it isn't dropped as stale, and a battery value I can check. I encrypt it with encryptAesGcm under the group key decoded from the group store's settings, using buildPositionAad with a sequence number, the group id and the peer id. It goes out as a PositionFrame wrapping an Envelope, with peerId as both sender fields. That is probably what the app's receive path checks against the AAD, but I still need to confirm the Envelope field order. I assert that send returns true.

Next, I wait on session.positions keyed by peerId and check the latitude and the battery, so I know the payload was actually decrypted and mapped, not just accepted. Then I poll positionDao().getAll() inside runBlocking until a row with personId equal to peerId appears, and check its longitude. Persistence is likely asynchronous, so I use waitFor rather than a one-shot read. Nullable fields in the payload stay null, except that I assert altitude on the outbound fix with a non-null assertion.

No production code needs to change. The test only needs imports for Json, Envelope, GpsLocation, PositionFrame, PositionPayload, and the positions and shareLocation extensions.